In RemoteConfigValues, the field that holds the FirebaseABTesting instance is called `settings`, and its constructor parameter is called `frpc`. Neither name says that the object is the A/B testing client, so callers such as the experiment-update path in CallbackDispatcher are hard to read. Rename both so they clearly name the A/B testing dependency, with no change in behaviour.

At present RemoteConfigValues stores a FirebaseABTesting in a public final field named `settings`, assigned from a constructor parameter named `frpc`. The only visible consumer is the fetch-completion callback in CallbackDispatcher. It checks whether `settings` is non-null, parses the experiments JSON array into maps, and calls updateExperiments on it, logging JSONException and AbtException. The names hide what this dependency is. Someone reading `remoteConfigValues.settings.updateExperiments` could easily take it for a configuration-settings object.

I'll rename both the field and the parameter to `firebaseAbt`. Because the names now collide, the assignment becomes `this.firebaseAbt = firebaseAbt`, matching the `this.` style already used for executor and the caches. Since the field is public, every reference has to move with it. CallbackDispatcher's null check and its updateExperiments call both change. Other files probably reference `settings` too, so a project-wide search is needed before compiling. The null check stays, because the ABT client may be absent. Behaviour is unchanged, so existing tests of the experiment-update path should pass as they are. A test should confirm that experiments still reach updateExperiments, and that a null ABT instance is skipped without error.